With the legacy Words With Friends reading turned on, we have no coverage for screenshots where the 15×15 board is drawn as faint grey cells on white, sitting above a light grey horizontal band, with the rack on a darker grey area below. Board or rack detection could mistake the band or the grey fill for the board edge. We want such screenshots to read correctly and to stay that way.

The existing tests in SolverFactoryTest build synthetic screenshots with Shots, drawing tiles and coloured rectangles. They then check that read produces the expected 15×15 board and rack text. None of them covers this layout: a white background, each board square as a separate very light grey rect (235) on a 32-pixel pitch, cream tiles, a light grey band (220) between y 701 and 761, and a mid grey (170) region from y 781 down that holds the rack. The risk is that the grid locator latches onto the band, or onto the grey rack area, as a board boundary. The cell rectangles are also nearly white, so gridlines are faint. I'll add a regression case for this layout rather than change the reader blindly.

The test turns on wwf_legacy_algorithm through the default shared preferences, because this layout matters for that path. Tiles are placed at a 484/15 cell step from (28,146), deliberately not matching the 32-pixel square pitch. Seven rack tiles are 77 pixels wide at y 876. It asserts that Shots.text of read(0, 2, 0, s) equals expected(15). I'm not sure what read's numeric arguments mean and should check them against read's signature. If the test fails, the grid or rack detection in the legacy path needs a look.